Each list screen's layout gives its pull-to-refresh view a different ID (help center, home, evidence content), so the generated binding properties differ from screen to screen. This makes shared refresh handling awkward and inconsistent. The pull-to-refresh view should carry one common ID across these screens. The help center fragment must keep compiling and refreshing exactly as before.

HelpCenterFragment reaches its SwipeRefreshLayout through the binding property helpSwipeRefresh. It uses that property to set the four holo color resources, to register itself as the refresh listener, and to post the first onRefresh after 150 ms. The loading observer also sets isRefreshing through it. The layouts are moving to one shared ID, refreshLayout, which TrialListFragment already uses. Once the help center layout is renamed, the generated property becomes refreshLayout, and every reference here has to follow or the file will not compile. It is a plain rename. The behavior stays the same: same colors, same delayed first load through onRefresh, and the spinner still follows viewModel.loading.

The matching XML ID for this screen still needs a look so the binding actually generates refreshLayout. HomeFragment and EvidenceContentFragment get the same rename. A build is the main check here. A quick manual pull-to-refresh should confirm the spinner still starts and stops with the loading state.